When synchronizing or flushing the index fails during an index build sync, the sync-index file is left open, because it is only closed after both steps succeed. The file should always be closed, whether the build succeeds or fails, so handles are not leaked across repeated failures.

Right now, after the start time is recorded, the code calls synchronizer.synchronize(status) and then index.flush(). Only after both return does it close syncIndexFile, if it is non-null, wrapping any IOException from close in an IRException with code 2. If synchronize or flush throws, execution skips the close entirely and the file handle leaks. The fix is to wrap synchronize and flush in a try and move the existing close block into a finally. I am keeping the close logic as it is rather than reworking it. Try-with-resources would be awkward here because syncIndexFile is opened earlier and may be null.

One edge case: if synchronize throws and close then also throws an IOException, the IRException from close replaces the original failure. That is acceptable for now, though it is worth noting. A test should force synchronize or flush to throw and then check that the sync file was closed.